The point input screen is out of step with the search configuration, response handler, location and padding helpers it relies on, which other screens such as the stop-monitor results, destination input and trip overview now use under their current names. As a result it no longer lines up with the rest of the app. It needs to use those same accessors again, and it must keep its behaviour. That includes the "hsm"/"vba" choice, storing start and destination points, the locate button, the input hints, the extra-info list and the default city lookup, which has to read the same preference key the configuration writes.

PointInputFragment calls into the search configuration object in several places. It decides the request type string, picks the hint text for input type 2, and branches on whether an hsm search is active after a location fix. It also feeds onPointsLoaded with the configuration's extra data. Each of those calls uses an accessor name (isHsmSearch, getPoiLabel, getExtraInfo) that no longer matches what the configuration and its other callers use. The same goes for AuskunftResponseHandler's setStartPointWithContext and setZielPointWithContext, the DateSelectionListener.onSelected call with a LocationHelper.DateSelection callback, and PaddingUtils.padLeft for the default city key. Other screens have already moved on: HsmResultFragment uses updateTitle and the renamed departure and monitor-item accessors, and InputZielFragment uses assignToPoint. This fragment is the one left behind.

The fix is to point every call at its current counterpart, not to add adapters or keep the old names around as aliases. Aliases would leave two spellings of the same thing, and the surrounding files have clearly settled on one. The hsm test becomes isIgnoreTimetable in both places it appears, so the request type string and the locate branch keep agreeing. Point storage goes through setStartPoint and setZielPoint with the search configuration passed along, as before. The locate button asks the activity through requestLocation with a LocationSettingsHelper.OnLocationReceivedListener. The anonymous class keeps its onLocationReceived override, so the null-location path and the rest of the body stay as they are.

The default city lookup needs the most care. TicketConfig.saveDefaultLocation writes the standard location under PhoneNumberUtils.padLeft(configId, 5) followed by "_DEFAULT_LOC". The reader here has to build its key with the same helper and the same width, or it quietly falls back to the empty string and the city field stays blank. I'll switch it to PhoneNumberUtils.padLeft(activeKvp, 5) so writer and reader match exactly. For the hint in case 2 and the list passed to onPointsLoaded, I'm relying on getArrivalId and getRoutePoints being the accessors that now hold what the old names returned. I still need to check the configuration class to confirm that and avoid changing what the user sees.

The search task call drops the (Void[]) null cast and uses a plain execute(). That means doInBackground gets an empty array instead of null. I should check that the task never inspects its params, although passing none is the normal form. Nothing else in the search path changes. The hideProgress branch for an empty search and the special-point shortcut in the start/destination handling are untouched.

A test should pin down that a stored default location comes back as the city text when it is empty, with a KVP shorter than five characters, because that is where a padding mismatch would show. It should also check that the request type string is "hsm" exactly when the configuration says to ignore the timetable and "vba" otherwise. For request type 1 versus others, choosing a point should store it as start or destination respectively. Finally, it should check that the locate button, given a location, starts a request in the hsm case and stores the point directly otherwise.